The offer card widget and its two previews (Tele2 and Talrevia) no longer build. They still call the terms, price and main-button widgets and the `OfferDvo` constructor with outdated parameter names and argument shapes. The offer feature's screen, mappers and DI wiring have the same kind of mismatch. Until the calls match the current declarations, nothing in the feature compiles and the previews can't render. The card should pass its data to the real parameters and build sample offers from the current model's fields, with no change to what the card shows.

Today `OfferCardContent` calls `TermsWidget` with `terms =`, `PriceWidget` with `promoText`, `originalPrice` and `discountedPrice`, and `MainButton` with `title =`. The current widget signatures take `termsDvo`, `promoPrice`/`oldPrice`/`newPrice` and `text`. None of the three calls resolves. The offer screen has to call `PriceWidget` with `promoPrice`, `oldPrice` and `newPrice`, and `TermsWidget` with `operatorType`, `termsDvo` and `onTermsClicked`. So those are the names I need to match. The values passed stay the same: `offerDvo.promoText`, `oldPrice`, `newPrice`, `chargePeriod` and `btnData.title`. Only the labels change.

The previews are in worse shape because they call the `OfferDvo` constructor from an older model. They pass `id` as a string, `iconUrl` and `primaryButton`, and they omit `token`, `timestamp`, `connectOfferUrl`, `buttonsDvo` and `confirmationBottomSheetDvo`. The mapper has to build `OfferDvo` with `token`, `connectOfferUrl`, `newPrice`, `tagsDvo`, `iconsDvo`, `resourcesDvo`, `buttonsDvo`, `termsDvo` and `confirmationBottomSheetDvo`. That is the shape I follow. In the previews I'll use `id = 1`, a literal token, an empty timestamp and `icon = ""`. I'll set `buttonsDvo` to an empty list and leave `connectOfferUrl` and `confirmationBottomSheetDvo` null.

The smaller models have shifted too. `TagDvo` takes two arguments now, so the third colour goes. `ResourceDvo` also drops its colour. `TermsDvo` needs a second argument, which I'll pass as an empty string. `HighlightDvo` no longer has `enabled`. The tag lists were wrapped in `immutableListOf()`, but the mapper passes plain `map` results. So `OfferDvo` probably takes ordinary `List`s, and I'll pass `listOf(...)` directly. One edge case is that the card body still reads `offerDvo.primaryButton` while the constructor takes `buttonsDvo`. That is probably a derived property on `OfferDvo`, which I should confirm before relying on it. With an empty `buttonsDvo` the previews would then render without a button, the same as the old `primaryButton = null`.

I could instead rename the widget parameters back to the names the card uses. I won't, because the other callers use other outdated names, not the card's. Changing the widgets would not fix those callers and would move the mismatch somewhere else. The model and widget declarations stay the source of truth, and every call site moves to them.

Other places need the same treatment. On the offer screen, `BannerWidget` now takes `url`, and `GroupButton` takes `primaryButton`/`secondaryButton`. `OfferDvoMapper` has to use the new `OfferDvo` field names. The Koin module has to pass the mapper dependencies under their full names, such as `offerButtonApiModelMapper`, `categoryOfferApiModelMapper` and `offerDvoMapper`, and read the launcher with `params.get<OfferLauncher>(0)`. `TariffConditionsUiState` gets concrete element types for `resourceItems` and `additionalInfoItems` instead of `out Any`. There may be more stale call sites in the feature, so I'll let the compiler point them out rather than assume this list is complete.

The main check is that the module compiles and both previews render. A mapper test should confirm that each `Offer` field lands in the matching `OfferDvo` field, especially `token`, `newPrice`, `connectOfferUrl` and the `*Dvo` collections, since a swapped rename there would compile but show the wrong data. A UI test could check that the card shows the terms text, both prices and the button title when `primaryButton` is present.